Posting has several rough edges. A maintenance notice can stay on the form after maintenance ends. A post that arrives with no author name, such as through remote access, fails instead of being handled. The raw password is stored in a browser cookie, and we want it not kept there, with any old one cleared. Two people registering the same name at once can both end up with accounts, which should not happen.

In `PostImpl.verifyPost`, every error field is reset except the maintenance one, so a value set on an earlier request can linger even when `Indexer.isOptimizing()` is false. I'll clear it with the others, and do the same in `Thread`, which runs the same checks. Next, `verifyName` is called on `pa.getAuthorName()` directly. A missing name, which the remote path can produce, probably throws there, so I only run the name check when the name is non-null. Whether a missing name is rejected elsewhere still needs a look. After a successful post we call `addCookieEncoded(CK_PASSWORD, rawPassword)`. I'll replace that with an empty `CK_PASSWORD` cookie whose max age is 0, so browsers drop any copy already stored. The "need to reset cookie" note next to `rawPassword` then no longer applies.

The duplicate-registration guard is wrong as well. After indexing the new author it searches by `"id"` with the fresh `aid`, and that can only ever find this one account, so `getHitLength() > 1` never fires. Searching `"authorName"` for `name` finds competing registrations and lets the undo actually run. Tests should check four things: the maintenance error is empty when not optimizing, a null author name gets through `verifyPost` without an exception, the response carries an expiring empty password cookie, and a second registration of the same name is removed.